The storage-permission check in HomeActivity calls an unclear helper, `y.a_2.a`, which is hard to read and maintain. The check should use the standard, documented AndroidX permission API so its intent is obvious and it stays consistent with the other screens that perform the same check.

Today, on devices at or above `Build.VERSION_CODES.M`, HomeActivity compares the result of `y.a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED` before asking for the permission. The name `y.a_2.a` says nothing about what it does, and I probably shouldn't rely on it. `ContextCompat.checkSelfPermission` takes the same arguments, a context and a permission string, and returns the same granted/denied int, so I can swap the call in place. The SDK guard, the `!=` comparison, and the request code 1000 that the comment ties to the result handler all stay as they are. I also need the `androidx.core.content.ContextCompat` import.

ViewTrending makes the same check through `y.a_2.a`, so I'm changing it the same way to keep the two consistent. Other call sites of `y.a_2.a` still need a look. A test should confirm that when the permission is denied, the activity still issues the request with code 1000, and when it is granted, it skips the request.